The wallpaper settings fragment no longer builds against the current network module and the related API and base-class signatures. The callbacks for saving the wallpaper option and for loading the settings list no longer match what the API expects, and the stored activity reference has the wrong type. The screen should build again and behave as before: saving an option still posts its success event, and refreshing still fills the rows.

The fragment creates its two callbacks as subclasses of HttpCallback by calling a constructor, the style used for an abstract class. It also treats the result of optionUseWallpaper as Any?. HttpCallback now looks like an interface, because the other callers create it without parentheses. The option endpoint probably returns BaseResultBody now. I will create both anonymous objects without a constructor call, and I will type the option callback and its onSuccess parameter as BaseResultBody? so they match the API. The success body still only posts EventWallpaperOptionsSuccess with userId and value, and the list callback still copies the used flags before rebuilding the rows.

I also need to check how mWeakReference is declared. It is probably typed on Activity now, so I will build it as WeakReference<Activity>. It is still set only the first time, and a null activity is still wrapped without a crash. I could widen the field back to Context instead, but whatever reads the field probably needs an Activity, so I will follow that. Other callers of HttpCallback that still call a constructor have to be updated the same way. A compile check is the main test. Beyond that, a test should show that a successful option call posts the event with the same userId and value, and that refreshData still fills the list after the callback change.